The read-notices list can crash when a notice arrives without the related record its message type expects. A sale-task notice may lack its project item or contract, and tapping a sale or centrally-purchased notice may find no sale or centrally object. Separately, when loading a further page fails with a network error, the page counter has already moved forward, so the next load-more skips a page. Notices with missing data should be handled gracefully, and paging should stay correct after a failed load-more.

When the list binds a sale-task notice, it fills the sender's avatar and name and then reads projectItemBean.getUpdated_at_str(), or in the contract branch it reads getProject_contract() and calls getUpdated_at_str() on the result. Neither value is checked, so a notice without that nested object throws a NullPointerException while binding. The item-click handler has the same weakness. For types 13, 14 and 15 it calls dataList.get(pos).getSale().getId(), and for the centrally group (39, 42, 48 among them) it calls getCentrally().getId(). Both run before the existing id <= 0 check can stop anything.

I want a null check right before each dereference that returns early. That fits the way the code already leaves when id <= 0. In binding, an early return means the time, stage and icon views keep whatever the recycled holder last held. I accept that to keep the change small, though it is worth a look later. I am not going to make the bean getters return empty objects, because that would hide bad data and affect other callers.

For paging, the error callback (e != null) shows a toast or the no-network layout but never undoes the page increment. I decrement page only when type == 2, which I take to be load-more, since on a refresh the counter is probably reset anyway. That needs confirming where page is incremented. Tests should feed a notice whose project item, contract, sale or centrally object is null and check that binding and clicking do not crash. They should also force a load-more failure and check that the retry requests the same page.